The announcements/notices screen reports a stay-duration value for each visit, but that value counts everything since the activity was created, not just the time it was on screen. Coming back from another screen and leaving again inflates the reported time. Each report should cover only the most recent visible stretch.

Right now `start_time` is set once in the creation path, next to the `MobclickAgent.onEvent(mContext, "GongGaoTongZhi")` call. `onPause` then sends the gap between `end_time` and that start as the event value. If the user leaves and comes back, the activity isn't recreated, so the next pause measures from the original creation. It also counts the time the screen spent in the background. The comment there even says so. The fix is to take the start time again in an `onResume` override, after `super.onResume()`. That pairs every pause with the resume just before it.

I'll keep the assignment in the creation path. It's harmless, since `onResume` always runs before the first `onPause` and simply overwrites it. The comment there needs rewording to match. A test should check two things: the first visit reports roughly its own visible time, and after a pause-resume cycle the second report excludes the time spent backgrounded.